Banner ad requests across the app's screens build their request from an unclear helper, `m2.a_2` called with the magic value 14, rather than the standard ads SDK request builder. This is hard to read and fragile. Every banner screen should build its request the standard, recognisable way, with no change in when ads are shown.

In CustomMyWorkoutActivity, the ad block creates an `m2.a_2(14)`, wraps it in `x3.g`, and passes that to `adView.a(...)` before setting an `AdLoadCallback`. Though its comment says no ad is ever requested, the ternary's condition `1 == 0` is always false, so the `adsEnabled` and `OK_SPLASH` checks decide whether a request is made. The same `a_2(14)` pattern appears in RestFragment, AllWorkoutActivity, WeekActivity, ExerciseDetailActivity, MyWorkoutActivity and at least one more activity. The helper's name and its argument say nothing about what is being built. I'll replace it with `AdRequest.Builder` from the ads SDK and import `AdRequest` wherever it's used.

I'm keeping the `x3.g` wrapper and the `a(...)` call. I only swap the builder type, so the surrounding code and the listener setup stay as they are. I'm not reworking the ad conditions, since that is a separate change. In files that import `m2.a_2` directly, such as RestFragment, ExerciseDetailActivity and MyWorkoutActivity, that import goes. Once no caller is left, I need to check whether `m2.a_2` is used anywhere else. I also still need to confirm that `x3.g`'s constructor accepts an `AdRequest.Builder`. A test should check that screens still request a banner when the preferences allow it and never when they don't.